When the profile editor opens, its fields start out empty even though a profile is stored, because the stored values only arrive after the editor has composed. Saving then risks writing blanks over the stored names. The editor should open already showing the stored profile.

ProfileViewModel seeds its state with ProfileUiState(null). It then collects ProfileRepository.getFlow into that state on the view-model scope. AlertEditorDialog fills its fields from the first state it composes with, so it sees null and keeps empty fields. The row that arrives a moment later does not refill them. Making the editor re-fill on every new state would overwrite whatever the user is typing, so I would rather fix the starting value.

I'll add a repository extension in the repository file that reads the row at once through dao.getProfile, using runBlocking on Dispatchers.IO. The constructor will use it to build the first state, and the flow keeps updating the state afterwards. With no stored row it still yields null, as it does today. The read briefly blocks the thread that constructs the view model, probably the main thread. For one small row that seems acceptable. The activity test should open the editor from the drawer over a stored profile, change one name, save, and check that the other stored fields survive. Because the save runs in the background, the test has to poll the stored row.